Some internal APIs have had their parameters renamed to clearer names: the corrupted-PDF error, the page-name value, and the page storage save call. The PDF repository's page-rendering code still uses the old names. It should build against the new ones without changing behaviour.

The repository opens a `PdfRenderer` on the file descriptor. If that fails, it wraps the failure in `CorruptedPdfFile`, passing the original throwable as a named argument. For each page it renders a bitmap, builds a `PdfPageName` from the index, width and height, and saves the bitmap with `pdfPagesStorage.save` into a file named by `simpleName`. All three calls use named arguments. The parameters they name have been renamed elsewhere, so these call sites no longer compile.

I only update the argument labels at the three call sites. The values stay the same: the throwable, the loop `index`, and `pageFile`. I keep the named form rather than switching to positional arguments, so each value stays labelled with the parameter it goes to. One thing I have to check is whether `PdfPageName` now reads its first argument as a page number with a different base than the loop index. If it does, the file names would no longer match what `getPages` reads. A test should confirm that the saved page file names and the corrupted-file error path behave as before.